The DataTable accessor called getDataColumns is misleadingly named. It returns the vector of DataMatrixRow objects, which are the table's rows, not its columns. Anyone reading GraphIO or the tests can easily mix up rows and columns when passing this data to Gobjects or indexing into it. The accessor should be named for what it returns, with no change in behaviour.

In DataTable, getDataColumns returns dataMatrixRows, a Vector of DataMatrixRow. The name contradicts both the field and the element type. It also sits right next to real column state such as columnNames and statsConfs, which are kept along the columns. GraphIO passes the result to Gobjects in several places: when dragging an arrow (modifyGobject), when loading the ".arrows" file, in chainDraw during painting, and when appending a gobject from the popup menu. A reader there could reasonably think columns are being handed over.

I'll rename the accessor to getDataRows and leave its body unchanged, so behaviour stays exactly the same. Keeping a deprecated alias is an option, but that would preserve the misleading name. It's better to update every caller. In GraphIO those are the four call sites. GraphIOTest also calls it to check the size of row 6, so that call needs the new name too. I still need to search the rest of the project for other uses, probably in Gobjects-related code or other views, so nothing is left calling the old name. The existing test assertion, that element 6 of the data rows has size 4, keeps pinning down the behaviour once it uses the new name.